The score view screen for this tournament format refers to its image loading library through short, unclear names such as b_2 and g_2, with single-letter calls like e, o and x. This makes the player list binding hard to read and hard to maintain. The code should use the image library's real, readable API for loading profile pictures and the yellow and red card icons. It should also call the UiHelper helper for the "Goals : " label by the name the rest of the scoring screens now use. What players see on screen must not change.

Today the player rows in this activity are bound in two nearly identical places. Each one looks up the User by playerScore.getUserId() and passes a "Goals : " builder to UiHelper.showTeamScoreGoalPoints. When a user is found and the gender-avatar branch is not taken, it loads user.getProfilePic() into the row's profile view. If the row has a card, a getCardType() of 1 gets the yellow card drawable and anything else gets the red one. Each card goes through UiHelper.requestImageSized and into cardImage, and cardImage is then made visible. The image work is written as b_2.e(context).o(...).x(view), and the sized request is cast to g_2. Those names say nothing about what they do, so a reader has to guess that this is an image load.

The calls line up with Glide's fluent API. b_2.e(context) is the request manager for a context, o(...) loads a model, and x(...) sets the target view. The g_2 type is what requestImageSized hands back, a request builder that still needs a target. I will import com.bumptech.glide.Glide and RequestBuilder and write Glide.with(context).load(...).into(...). For the card icons I will cast the requestImageSized result to RequestBuilder and call into(cardImage). The cast stays because requestImageSized probably still returns a general type. I will keep it as the raw RequestBuilder rather than guess a generic parameter, so that I do not change any type that other callers depend on. Whether requestImageSized could return a typed builder and drop the cast is worth a look, but that is a separate change.

The goals label helper also needs attention. This file calls UiHelper.createStringBuilder, while the sibling update screen is moving from UiHelper.newStringBuilder to UiHelper.newBuilderWithString("Goals : "). The scoring screens should all use the same name for the same helper, so I will switch both call sites here to newBuilderWithString. I still need to confirm that UiHelper exposes that method with the same behaviour, and that no other file still relies on createStringBuilder before anyone removes it.

I do not want to rewrite the view holder logic along the way. I will leave alone the user-null path, the gender avatar fallback, the card-type check and the setVisibility call. Mixing a rename with behaviour changes would make both harder to review. The two binding blocks are duplicated, and factoring them into one would be tempting, but that belongs in its own change. Here I will apply the same replacement to both copies so they stay in step.

A few edge cases need care. getProfilePic() may be null or empty, and Glide handles a null model by clearing the target or showing any fallback, so nothing new fails on that path. Glide.with(context) is the documented form of the old call, which means lifecycle binding to the activity context stays the same. The card branch still treats every type other than 1 as red, and that stays as it is.

For verification, the file should compile against the real Glide classes with no leftover references to the short-named types. Other screens in the same effort are moving from the unclear Gson and MaterialDialog names to the real classes, so the imports across the project need to agree. A UI or instrumentation test should bind a player with a profile picture and check that the profile ImageView gets a drawable. It should check that a card type of 1 shows the yellow card, that another card type shows the red card with cardImage visible, and that the goals text starts with "Goals : ".